Opening the V2 EPG from the main menu leaves the focus somewhere else, yet the grid still reacts to D-pad, page and fast-forward/rewind keys even when it is not focused. Keys meant for the menu or other views end up moving the guide's selection. Once its data is loaded, the guide should take the focus, and it should answer keys only while it holds the focus.

Today focusSelectedProgram only calls recalculateAndRedraw with the selected position, which scrolls to the programme and notifies the listener. Nothing asks for the focus, so after a reload the menu or whatever had the focus before keeps it. The guard in onKeyDown only checks hasData() and selectionValid(...), so the grid handles navigation keys whenever it has data. That includes keys dispatched to it while another view is focused. The fix is in two places: call requestFocus() at the end of focusSelectedProgram, and add !hasFocus() to the early return in onKeyDown so that unfocused keys fall through to super.onKeyDown.

I use hasFocus() and not isFocused() because focus may sit on a child of the group. The listener still hears about the selection before the focus request, so the order of notifications stays the same. The class comment needs to say that the D-pad works only while the grid holds the focus. A test should open the V2 EPG from the menu, wait until the grid has focus, then check that right moves to the next programme and that OK opens the programme's options.